The application's accessor for the infrared controller is called `getProfiles()`, and its backing field is called `profiles`. It returns the IR controller, not profiles, so every caller reads misleadingly. Rename the accessor and field so they say what they hold, and update every caller and test to match. Behaviour must not change.

In `BaseApplication`, the field `profiles` holds an `IrRemoteController`, built in `onCreate`. After construction it is given `IrDeviceCache.getInstance()` as its code provider. `getProfiles()` returns this field typed as `IrController`. Callers use it to set the active device, send codes, check connection and read the code provider. None of that has to do with profiles, so the name is wrong. I'll call both the field and the getter after the IR controller and keep the return type as `IrController`. I'll also reword the ordering comment in `onCreate` so it still says the code provider must be set after the controller is constructed. That ordering stays exactly as it is.

Since this is a pure rename, the risk is only a missed call site. The callers include the setup fragments and adapter, the IR device managers and providers, the connection class, the TV activity, the connection fragment, and the AnyMote and infrared tests. Some go through `RemoteApplication`, which is probably a subclass, so they pick up the new name through inheritance. Once the build compiles, a search for `getProfiles` should return nothing. The existing tests that send codes through the controller pin the behaviour unchanged.